Tapping download on a certificate whose type ID is not one of "7", "1", "8", "9" or "10" crashes the certificate list screen. Users should instead get a short, clear message saying the certificate cannot be downloaded there, and the screen should keep working.

Right now the download method builds a Retrofit call only when getCertiFicateTypeID() matches one of the type IDs "7", "1", "8", "9" or "10". For any other type, call stays null. The method still shows the progress dialog and calls call.enqueue, so it throws a NullPointerException. I could add an else branch to the if/else-if chain, but a null check on call right after the chain is simpler. It also covers any branch added later that fails to assign call.

When call is null, I show an alert through Utilities.showAlertDialog, using the certificate's getCERTNAME() as the title and "This certificate cannot be downloaded here." as the text, and then return early. Returning before customProgressBar.showDialog() matters, because otherwise the spinner would never be dismissed. I'll also extend the comment above the chain to cover unmapped types. A test should check that an unmapped type ID shows the alert, starts no request, and never opens the progress dialog, and that the mapped types behave as before.